The story list tests cover opening a category and a few game flows, but nothing checks what happens once a child actually watches a story. We need coverage of the watch screen: tapping a story should open the video player on the right file and start playback. Turning on subtitles and dragging the progress bar should bring up the English and Chinese captions that match the new position. Pausing should stop the video at that position. Subtitle timing and seeking break easily, and a test would catch it before users do.

The existing tests open a category through openCategory, tap an entry with tapStory on the list view, pick up the next started activity from the shadow, build it with Robolectric, and advance the main looper. The one for HDWinConstellationActivity, for example, idles for five seconds and then asserts that the activity is finishing. Nothing yet follows a story into WatchTvActivity, so caption syncing, seeking and pausing have no test.

I plan one end-to-end test in that same style. It registers a 12000 ms video with AppHost.addVideo, served through server.fileUrl("little_cat.mp4"). It opens "Animal Tales" at id 20, taps the first story, and asserts that the started intent targets WatchTvActivity. After building that activity, it waits with until for R.id.videoview, because the player view may be added late, perhaps inside a fragment. It then checks that the shadow video path equals the served URL, calls AppHost.prepareVideo, and asserts that the video is playing. I prefer that host hook over driving the media player by hand because the earlier tests already lean on AppHost for setup.

For seeking, I want to go through the SeekBar listener the activity itself registers, not call seekTo on the VideoView, since the real path runs start tracking, progress changed with fromUser true, and stop tracking. A small drag helper fetches the listener from the shadow and fires the three callbacks in that order, setting the bar's progress in between. I expect getMax to be 12, so progress counts seconds, not milliseconds. Before dragging, the test clicks R.id.watchfragment_swap_language to turn captions on. After dragging to 5 it waits until caption_ch shows "你想和我玩吗？" and checks that caption_en, trimmed, is "Do you want to play with me?". After dragging to 9 it waits for "Let us run in the garden.". I trim the English text because the view may pad it. I wait on captions with until because they probably update on a timer or posted runnable.

Finally, clicking R.id.watchfragment_playvideo should pause, so isPlaying is false and getCurrentPosition is 9000. That pins down that a drag seeks the real player in seconds converted to milliseconds. The test imports SeekBar, VideoView and WatchTvActivity. The subtitle data for this story must come from the stub server fixtures, and I still need to check that they exist.